The cash amount field on the distribution withdraw page needs a test of its two-decimal limit. Typing a third decimal digit should be ignored while the digits already typed stay as they are. The test should catch any regression where the wrong digit gets dropped.

The withdraw test in DistributionTest waits for the withdraw page, checks that tv_setting reads "更改", sets et_cash to "3" and taps tv_submit. It never checks how et_cash treats decimals. A money field should keep at most two decimal places, and the bad case is a limiter that cuts the wrong character. That cutting is done by a filter or watcher attached to et_cash, which I still need to look at. I want the test to show that extra input is refused and that the second decimal already present is kept.

In the same test I set "3.12", append "5" so it goes through the edit path the way a typed key would, and assert the text is still "3.12". Then I reset the field to "3" so the rest of the withdraw flow and its screenshot stay as they were. The test depends on the limiter acting on append, which needs a check too.